When a link to the points detail is opened through the fans page, it is not covered the way the same link from a shop page is. From a shop page, the app already hands the link over to its own points page, which it builds on the shop's pages site and opens in the single page. The fans page should behave the same way, and the points tests should guard both entry points so neither regresses.

The points test currently has one case. It loads a shop page, has the page's web view client's shouldOverrideUrlLoading accept the point detail URL, then expects a SinglePageActivity started from the shop that loads the wap host plus "member/score/detail". The class comment describes only the shop page path. The fans page can also be routed to with the same point detail URL as its "url" extra, through "/common/FansActivity", and no test says what happens then. The wanted behaviour is that the fans page does not render that URL itself. It should close and start the same single points page. The closing is probably done in AppPages rather than in FansActivity, so I assert only the observable result and note where the responsibility lies.

I am adding a second test rather than folding both paths into one parametrised case, because the entry steps differ. One path is a web view override and the other is a route with an extra. The new test routes the fans page with the point detail URL and idles the main looper. It then checks that the fans page is finishing and gets the SinglePageActivity that the fans page started. After idling again, it asserts that the page's singleWbView last loaded the same "member/score/detail" URL. I also widen the class comment to name the fans page alongside the shop page.